The Group user model carries read accessors for its system flag, its selected flag and its friend list that nothing in the app appears to call. They clutter the model and suggest uses that do not exist. I want those unused readers dropped while keeping the model's stored data and behaviour the same.

Group currently exposes isSystem, isSelected and getFriendItems next to their setters. My reading is that callers only ever set these values and never read them through the model, so I will drop the three getters and keep the setters, the fields and the other accessors as they are. A narrow removal like this keeps the change small. Deleting the fields too would mean working out which ones are persisted columns, and that is a separate question. I will also separate the ORMLite imports from the java.io imports with a blank line, which is only cosmetic.

A few things need checking first. A project-wide search for callers should find none, and the compiler will catch any I miss. ORMLite normally reads fields directly, but if any DatabaseField on these fields sets useGetSet, then removing a getter would break persistence. Any JSON library that serializes Group through its getters would quietly stop writing these properties. The tests should confirm that the build compiles and that a Group saved and loaded through its DAO still keeps its values.